The workout repository no longer matches the updated `WorkoutApi` contract, so the module fails to build. The interface now uses different operation names and returns the newer domain types. Workout detail comes back as `WorkoutDetails` rather than the old compound, and the activity page comes back as the newer page model. The observable sources are also expected to be the flows that map database rows into domain models. The repository should satisfy the contract again with its data-source behaviour unchanged. Those flows should stay private to the module, because they depend on the module-internal repository.

Today `WorkoutRepositoryImpl` overrides members that the interface no longer declares. These are `saveWorkout`, `fetchWorkoutsForDate`, `deleteWorkout` and a `fetchExerciseDetails(workoutId)` that pulls a workout by id. It also returns types that no longer fit. `fetchWorkout` yields `WorkoutDetailCompound`, `fetchActivityPage` yields `PagedResult<ContentItem>`, and the three observe methods wrap upstream flows in `WorkoutsFlow`, `WorkoutFlow` and `ExerciseFlow`. The contract has moved on, so none of these line up and the class stops compiling. The fix is to bring the overrides back in line, not to redesign the data access.

I rename the overrides to match. `saveWorkout` becomes `getWorkoutCount(): Int`, `fetchWorkoutsForDate(date, query)` becomes `setWorkoutCompleted(date, workoutId)`, and `deleteWorkout` becomes `fetchExerciseDetails(exerciseId)`. The old by-id fetch becomes `fetchWorkoutDetails`. I keep each method body and leave every `localDataSource` and `remoteDataSource` call as it is. Several of those call names read oddly next to the new method names, such as `saveWorkout()` behind a count and `deleteExercise` behind a fetch. That mismatch deserves its own look, and I won't quietly change data-source behaviour inside a contract alignment. `fetchWorkout` now returns `WorkoutDetails`, which `workoutDetailsMapper.mapWorkout` presumably already produces. I need to check that. The imports swap `WorkoutDetailCompound` for `app.model2.WorkoutDetails` and add `app.model3.Page`.

`fetchActivityPage` changes its declared type to `Page<String>`. Its body fetches a page remotely, stores the content locally and then maps the same response. The mapping step has to produce a `Page<String>` now, probably through `workoutPageIdsMapper`. I need to confirm that against the mapper before relying on it. The comment promising that the returned page matches what was saved should still hold.

For the sources, I use the flow classes the rest of the module now provides: `SubscribeNorreLorFlow`, `SubscribeWorkoutDetailsFlow` and `SubscribeExerciseDetailsFlow`. The first name is unclear, but it is the existing class. Each takes the upstream database flow plus the repository, and maps emissions with the repository's mappers. The existing classes are what the contract expects, so I avoid writing fresh wrappers or inlining `map` calls here.

That dependency forces two more edits. The flows read the repository's mappers, so `workoutDetailsMapper`, `workoutMapper` and the exercise mapper lose `private` and become plain `val`s. I rename `exercisesMapper` to `exerciseMapper`, probably to match how the exercise flow refers to it. The other mappers and data sources stay private. The flow classes are currently public while their constructors take the `internal` `WorkoutRepositoryImpl`, and Kotlin rejects a public constructor exposing an internal type. So each flow class becomes `internal`. The mappers are then effectively visible only inside the module, because the class itself is internal.

Tests should pin down a few things. Each renamed method should delegate to the same data-source call it did before, with arguments passed through unchanged, including `workoutId` reaching the date call and `exerciseId` reaching the remote call. `fetchWorkout` should return the mapper's `WorkoutDetails`. `fetchActivityPage` should return a page whose content matches what was stored. Each source should be cold, re-collecting upstream on every collect and mapping every emission in upstream order, and the list source should emit each upstream list in full as one list. An empty upstream list is worth a case, and so is a details flow emitting several times.